When I run the email reports interface from its main entry point to test a scheduled mail report, it is built with an empty final path argument. The report then cannot locate the HTML GUI resources it needs. The manual test run should point at the ./htmlgui/ directory so it behaves like a real deployment.

The main method of EmailReportsInterface builds an instance with eight string arguments: version, copyright, product name, company, website, the email logo path "./htmlgui/images/BDR_Email.png", and then two empty strings. It then calls StartScheduledMailReport(1, 1). The last constructor argument is probably the base directory the report code uses to resolve HTML templates or assets. It is empty here, so lookups resolve against the working directory rather than the htmlgui folder. The logo path already uses the "./htmlgui/" prefix, which suggests that is the intended base.

I'll pass "./htmlgui/" as the final argument, with the trailing slash, since the callee likely joins paths by plain concatenation. That still needs a look, along with what the seventh argument means. I'm leaving the seventh empty. Other call sites of this constructor probably need the same path supplied, and those are worth checking. A test should confirm that the scheduled report run from main finds its resources under ./htmlgui/.